The video view performs its null-parameter checks through an unclear `checks.EqualityUtils` helper. Other classes in the app use the standard Kotlin runtime helpers for the same job. Bring the video view in line with them, so parameter checks behave and read the same across the codebase.

Today `CustomVideoView` imports `checks.EqualityUtils` and calls `checkNotNullParameter` from two places. One is the constructor, on `context`. The other is `setPlayPauseListener`, on `listener`. The name of that helper class is unclear. Other classes are also moving off similar helpers, such as `c7.EqualityUtils` and `c7.Intrinsics`, to `kotlin.jvm.internal.Intrinsics`. The video view is the odd one out, so I'm switching it to `Intrinsics.checkNotNullParameter` with the same argument names.

I'm keeping `checkNotNullParameter` rather than the `checkNotNull` that the image view uses. That keeps the method name this class already calls, so the intended meaning stays the same. Other call sites of `checks.EqualityUtils` probably remain and still need a look before that helper can go. A test should pin two things. Passing null for `context` or `listener` should throw, and the exception message should name the parameter. A valid listener should still be stored and notified.